The single-side margin setters on components put margins on the wrong sides. The right-margin setter sets the top, and the left-margin setter also sets the right. Each setter, including the horizontal one, should affect exactly its named sides, so tile titles and toolbar titles lay out correctly.

Reading the calls against setMargins' order (left, top, right, bottom, where Integer.MIN_VALUE probably means "leave as is"), every setter is shifted. setHorizontalMargin sets right and bottom. setTopMargin sets left, right and bottom. setLeftMargin sets left and right. setRightMargin sets top. setBottomMargin sets right. That is why VesselToolbarContent and InputToolbar call setBottomMargin when they want room on the right. It is also why InputToolbar's 16dp left margin also lands on the right.

I'll map each setter to its own slot and make setHorizontalMargin set left and right. I won't keep the old names and add new correct ones, because that keeps the wrong behaviour in reach. The two toolbar callers then switch to setRightMargin. Other callers of these setters may have relied on the shifted behaviour and still need a look. The test should check that a tile's title, which probably asks for a right margin, ends up with rightMargin above zero and topMargin of zero.